MainActivity still calls helper methods by their old names: updateAchievements on the sign-in manager and JeuParams.getModeName for the default achievement label. Those helpers now go by downloadAchievements and getModeTitle, so the activity no longer lines up with them and the build probably breaks. Bring MainActivity in line with the new names. Its behaviour must not change.

showSignedIn takes the sign-in manager, marks the loading dialog as signed in, and calls updateAchievements with a UiRefreshRunnable and the static sLoading flag. onCreate sets sLoading to true, and a comment there names updateAchievements as the consumer. When startGame gets a null or empty achievement, it builds a label from JeuParams.getModeName plus the level name in parentheses. Across the project, related helpers are moving to new names at the same time: CameraTargetCallback now calls visualiseContoursOf, and BonusCountdownTask uses compteurPoints, DEFAULT_COUNT, updateTimerView and setValue. I take it that the sign-in manager now exposes downloadAchievements and JeuParams exposes getModeTitle, with the same arguments as before. I still need to confirm that getModeTitle returns the same text getModeName did, because the fallback label depends on it.

This is a pure rename. I change the two call sites and the onCreate comment so it names downloadAchievements. I add no wrappers or aliases. Arguments, the sLoading handoff and the label format all stay the same. I should search the project for any other callers of the old names. The new Robolectric tests launch MainActivity and check that the game choice menu and its buttons are visible with text. That test is a good check that the activity still starts cleanly after the rename.